In the people tab, failure handling behaves differently depending on the request. When a plain fetch fails, the error page appears, but the page counter is reset to 0. A retry therefore jumps back to page 1 instead of asking again for the page that failed. When a filtered fetch fails (hometown, college or workplace turned on), no error is shown at all and the user has no way to retry. The retry button also always runs the plain fetch, which drops any active filters. The filter-apply path also crashes when no meetup suggestion is selected. Failures should show the error page and retry the same page with the same filters.

Today the failure callback of getPeopleNetwork sets loading to false and loadFailed to true. It shows loadingPage, hides pulsarViewGroup, and sets page to 0. The code increments page before the request goes out, so resetting to 0 means onRetry asks for page 1. That is wrong for a pagination failure. Stepping page back by one lets the retry re-increment to the exact page that failed, which is why I'd use `page--` rather than storing the failed page in a separate field. getPeopleFilterNetwork's failure only clears loading. The user gets a silent failure with no error page, loadFailed stays false, and page stays advanced, so the next scroll would skip a page.

I'll make the filtered failure path match the plain one. It should set loadFailed, step page back, show loadingPage, hide pulsarViewGroup, and call showError with the class's simple name. I'm keeping the error handling inline in both callbacks instead of pulling it into a helper. That keeps the edit small, though a shared method would be reasonable later. Both Javadoc and the inline comment describing "reset to 0" and "shows no error page" need rewording so they stay accurate.

onRetry currently always calls getPeopleNetwork. That is wrong once the filtered path can fail, so it should pick the endpoint the same way the filter-apply code does: if filterHometown, filterCollege or filterWorkplace is set, call getPeopleFilterNetwork, otherwise the plain one. Separately, when the filter is applied, suggestionToMeet.name is dereferenced unconditionally. I'll guard it and fall back to "All" when suggestionToMeet is null.

For edge cases: if page 1 fails, page returns to 0, and retry asks for page 1 again, which is the same as before. I should check that page is always incremented before each request in both methods, because otherwise `page--` could go negative. That part is probably true, but I still need to look. Tests should cover the following. A failed plain fetch on page N followed by retry requests page N. A failed filtered fetch shows the error page, sets loadFailed, and retry calls the filtered endpoint with the same page. Applying filters with a null suggestionToMeet yields "All".